Any logged-in user, not just technicians, can call the "dropCache" AJAX action and clear caches. The user-group lookup by account also accepts any account IDs, whether or not the caller may see those accounts. Both requests should be refused with the usual unauthorized response.

Right now the "dropCache" branch reads tableNames, splits it on commas and goes on to drop those tables without checking who is asking. The account branch splits accountIdStr, parses each trimmed entry into a Long and passes the array to ugUtil.getUsergroupsForAccounts with selectedGroups. No entry is checked against what the logged-in user may access. I'll put a ServiceDeskUtil isTechnician check at the top of the dropCache branch. If it fails, I call the existing printUnauthorizedAccess and return before any parsing, so nothing changes for a refused caller.

For accounts, I check each entry inside the existing parse loop with AccountUtil's isLoggedInUserPermittedForAccount, using the trimmed string, before it becomes a Long. One account the user may not access rejects the whole request rather than being quietly left out, which keeps the behaviour predictable. I still need to see how that method treats non-numeric or empty strings, and whether printUnauthorizedAccess sets a response status. Tests should cover three cases: a non-technician calling dropCache gets the unauthorized response and no cache is touched; a mix of allowed and disallowed account IDs is refused outright; a list of only allowed IDs still returns the groups.